The home-screen leek chart item's layout has a child with id include_leek_trend_chart, but the binding class for that item gives code no way to reach it. Callers have to fall back on manual view lookups for that child. The binding should expose this view like its other children. Inflating the item should also fail clearly if the child is missing, as it already does for the other required views.

Right now ItemHomeLeekChartBinding holds rootView, the nested ViewLeekIndexChartBinding leekTrendChart, chart, layout and subTitle. bind() finds each one by id inside a labelled missingId block. When any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The view with id include_leek_trend_chart is not part of that set, so code working with the item can't reach it through the binding.

I'll add a public @NonNull field named includeLeekTrendChart, typed as a plain View, and a matching constructor parameter. In bind() I'll look it up with ViewBindings.findChildViewById after the existing lookups and use the same null check and break, so a missing id gives the same error message the others do. Typing it as View avoids assuming a concrete class I don't need. The other bindings changing alongside this one follow the same pattern, e.g. givLoading and viewLotteryJoined, so this matches them. The constructor is private, so only bind() has to change. A test should inflate the real layout and check that the field is non-null. It should also check that a root missing that id throws the "Missing required view with ID" exception.